Every network callback in the app checks for success by comparing the result code against a bare 200 literal, repeated across many screens. We want one shared definition of the success code that every callback uses. That keeps the checks consistent, and a change to what counts as success then happens in one place.

Today the two callbacks in RechargeActivity each call dialog.dismiss() and then test code== 200. The order-creation callback sets RESULT_OK on success. The payment-center callback parses the result into list with GsonUtil.fromJsonList. The same literal is spread through login, the left menu, photo orders, evaluations, coupons, invoices, points, the city popup and several tabs and adapters. Nothing ties these checks together, so a server-side change to the success code would mean hunting down every copy. Constants already holds shared state such as token and region, so it is the natural home for a success value, and I'll compare against Constants.TYPE_SUCCESS everywhere.

The value has to stay 200 so that behaviour is unchanged. The dismissals, the setResult and the list replacement stay exactly as they are. Where a file does not yet import com.jr.jingren.data.Constants, as in AddCouponActivity, InvoiceActivity, IntegralActivity and CityPopupWindow, the import has to be added. RechargeActivity probably needs a look for the same import. A test should pin down that TYPE_SUCCESS equals 200, and that a 200 response still sets RESULT_OK while any other code does not.